The generated Parcelable wrappers for the Algolia models, AlgoliaSeason among them, talk to IdentityCollection through single-letter calls like a, b, c, d, e, f and g. Nobody can tell from reading the read and write methods what each step does. The shared helper is being moved to descriptive names, and these wrappers need to use the same vocabulary. That way the serialization logic is readable and stays consistent across all the Parcelable classes.

Today AlgoliaSeason's read takes the identity int from the parcel and calls a(identity) to check whether it is known. It calls d(identity) to detect an instance still under construction, which throws the instance-loop exception, and b(identity) to return an existing instance. Otherwise it reserves a slot with g(), stores the new object with f(reserved, obj), reads seasonNumber, and stores it again under f(identity, obj). Write calls c(obj) to look up an existing identity, where -1 means not yet written, and e(obj) to assign a new one. The behaviour is fine. The trouble is that the names carry no meaning, and other wrappers such as AppVersionRow already call reserve(). So I map each call to a descriptive name: containsKey, isReserved, get, getKey, reserve, and put. Put covers both the two-argument store in read and the one-argument, identity-returning registration in write.

I keep this to a mechanical rename rather than restructuring the generated shape. That keeps the wire format, the read and write order, and the -1 sentinel exactly as they are. The same rename has to land in AlgoliaProperties, AlgoliaRootSearch, AlgoliaMovies and any other wrapper, and IdentityCollection itself must expose these names. I still need to check that the two put overloads in that class cannot be confused. A test should round-trip an AlgoliaSeason and check that seasonNumber survives. A second test should write the same instance twice in one parcel and check that reading returns the identical object both times.